The navigation helpers in P7aActivity, and in the other process step activities, name every local intent `prozesseLernenIntent`, even when it opens the start page, the overview or the next step. The name is misleading and copied everywhere. Each helper should use a plain, neutral name.

In P7aActivity, startActivityP7aStartseite, startActivityP7aUebersicht and startActivityP7aForward each build an Intent for Startseite, UebersichtActivity or P7aSchritt1Activity. Each stores it in a local called prozesseLernenIntent and passes it to startActivity. The name suggests a specific "learn processes" screen, but none of these targets is that screen. The name was probably carried over by copy and paste. It makes readers think the intent is tied to something it is not.

I rename the local to intent in each method, and behaviour stays exactly the same. Pulling the three methods into a shared helper would be possible, but it is a larger change and is not what is being asked. The same pattern repeats across the P6c and P7a step activities, including their Back methods. Those need the same rename so the naming stays consistent, and their existing comments stay as they are. No test is needed beyond a build, because only a local variable name changes.